Submitting the bind-mobile form crashes when the account no longer exists in the local user list, for example after it was deleted from the account manager. Binding should then send nothing and leave the user on the bind page without a crash.

In BindPageView, BindPageViewPort and BindPageViewTab, the bind button looks up the username through SQLUserManager.getUsers and only guards against a null list. It then calls requestBindMobile with list.get(0).getPassword() and the session id. When the account has been deleted from the local list, getUsers probably returns an empty list rather than null. The null check passes, and get(0) throws on the empty list. I extend each guard to also require size() != 0, so an empty result sends nothing, the same as a null one. I update the BindPageView comment to say so. Pulling the lookup into a shared helper would also work, but the three views duplicate it independently, so the narrow fix in each place is less risky.

The test adds a second user so the list isn't empty after deletion. It logs in as binduser2, deletes the first row through the manager, and returns to bind. It fills in the mobile and code, taps submit, and asserts the bindmobile page is still shown rather than crashing or navigating.